In the Appz activity, the values read from the stored preferences are held in variables called b_value and c_value. These names say nothing about which setting each one holds, so the branches that set the button labels are hard to follow. The variables should be renamed to say what they mean, and the behaviour should stay exactly as it is.

The activity reads two string preferences, "set_background" and "set_sound", both defaulting to "off". It keeps them in b_value and c_value. When c_value is "on", it gives soundButton the stacked "Off" label and writes "on" back through the editor. When b_value is "on", it gives lockButton "Lock Screen Off" and writes back "set_background". The names are opaque. The "b" is also misleading, since "set_background" actually drives the lock screen button. So I'm naming them after what they control: lockSetting and soundSetting.

This is a pure local rename. The preference keys and the default values stay as they are, so stored data is still read the same way. The label strings are unchanged too. Both variables are local, so only the two declarations and the two equals checks need to change. Nothing outside the method can refer to them. I'll compile and confirm that no other reference to the old names is left in the method. A simple check is that a stored "on" for each key still produces the "Off" labels, and that a missing key falls through to the else branch.